The effects test for the frame editor's picture-in-picture tool builds its own solid green PNG by hand: it creates a bitmap, fills it, compresses it and writes it to the activity's files directory. This test fixture should come from the shared photo helper the other tests use, so test photos are made the same way everywhere and the test reads more simply.

Today the PIP test in FrameEditorEffectsTest makes a 300×200 ARGB_8888 bitmap, erases it to Color.GREEN and writes "green.png" into editor.getFilesDir() with an inline FileOutputStream in a try-with-resources block. It then hands that file's Uri back as the result of the picker intent. This is boilerplate, and it probably repeats what other tests in the package already do. The filter.pictures.activity package has a TestPhotos helper, so I will call TestPhotos.file(editor, "green.png", Color.GREEN) and import it. I still need to check what it does: whether it writes to the same directory, and what size and format it uses. I should not assume it is also 300×200.

The test only needs a readable image file of a known colour that it can return through receiveResult. If the helper's dimensions differ, later assertions that depend on the picked photo's size need a look. The flow afterwards stays as it is: the Uri from the file, settle(), then selecting tab 1. The test should still pin that the chosen green photo ends up in the PIP result.